Several test classes each open their own database connection just to run a few setup or cleanup statements. OlapTest spells out one `createStatement().execute` call per insert and delete inside a try-with-resources block. AccessRulesTest and ProcessesTest each carry their own private `execute` helper that does the same loop. The repetition makes the fixtures noisy and lets the copies drift apart. The test support code should offer one shared way to run a list of SQL statements against the program's data source, and the tests should use it. Test behaviour stays unchanged.

Today OlapTest's `insertOrders` opens a connection from `TestSupport.connection()`. It fires seven separate `cn.createStatement().execute(...)` calls for three orders and four order lines. `deleteOrders` does the same for two deletes. AccessRulesTest and ProcessesTest each define a static `execute(String... statements)` that loops over the statements on one connection. The pattern is identical everywhere, so the natural home is a public static `execute(String...)` in TestSupport, next to `connection()` and `login`. It will take a connection, run each statement in order and close it. I prefer a varargs method over a method that hands out a prepared Statement, because every caller just wants fire-and-forget SQL.

In OlapTest the `java.sql.Connection` import then becomes unused and goes away. The inserts keep their exact text and order. Orders 901–903 must exist before lines 9901–9904 reference them, so ordering within one call matters, and the helper preserves it. The deletes stay child-first: order_line before orders. ProcessesTest loses its private copy and calls `TestSupport.execute` directly. It also still has a `query` helper that may keep needing Connection, which I need to check before dropping any import there. AccessRulesTest keeps its own `execute` wrapper, because it also bumps the modification time of `conf/AdmHelper.dic` to force a reload. That wrapper will just delegate. While I'm in AccessRulesTest, `as` can use `TestSupport.send(TestSupport.login(userId), path)` instead of building its own HttpClient.

One behaviour worth noting: if a statement fails, the helper stops there and the connection closes. The old inline code did the same. Auto-commit is whatever the data source provides, unchanged from before. No new test is needed. The existing OLAP, access-rule and process tests should pass unchanged, and their pass or fail shows the shared helper behaves like the copies it replaces.